The AC_circuit_v1c model's convenience constructors and its getModelPane factory clutter their calls to the real constructor with explicit casts on null arguments. Make these delegating calls plainer and easier to read, with the same behaviour and the same constructor being reached.

Today the no-argument constructor, the String[] constructor and getModelPane all forward to the six-parameter constructor, which takes a String, a Frame, a java.net.URL, a LauncherApplet, a String[] and a boolean. They pass null for the URL and applet, and sometimes for the args, and each of those nulls carries a cast such as (java.net.URL), (LauncherApplet) or (String[]). Casts like these only matter when overloads would make a bare null ambiguous. The two convenience constructors already pass null without a cast for windowName and mainFrame, so I drop the casts on the remaining positions too.

The risk is overload resolution. If another constructor of AC_circuit_v1c has six parameters ending in a boolean, bare nulls could become ambiguous or pick a different target. That still needs a look. If the class compiles without the casts and nothing else matches, the same constructor is chosen and runtime behaviour does not change. The compiler will enforce this, so a clean build is the main check. It is probably also worth confirming that getModelPane still returns the MainWindow component and that the no-argument constructor still passes requestWindow as false.